UnregisterNetworkAction, the cleanup action that observeNetwork hands to OnceDisposable, is written against single-letter Kotlin runtime types (l, a_2, q) and a method named a(). Readers can't tell what it is. It should use the standard Kotlin Function0/Unit names so it reads like ordinary code and matches the surrounding classes.

Today the class extends l and implements a_2<q>, and its override a() calls unregister() and returns q.a. Its Javadoc still says a() unregisters the stored callback. Nothing here tells a reader that this is a no-argument Kotlin lambda returning Unit. The same cleanup is under way in neighbouring files: DeleteAllDataFunction, OnCompleteAction and LogUnexpectedErrorFunction are moving to FunctionReferenceImpl, Function0/Function1 and Unit.INSTANCE, and the network observer is moving to io.reactivex types. This class should follow. It is a plain lambda rather than a function reference, so I base it on Lambda<Unit> and implement Function0<Unit>. The override becomes invoke(), returning Unit.INSTANCE, and the comment gets updated to match.

The body stays the same: unregister() is still called once per invoke. I should check how OnceDisposable calls the action. If it still calls a() on the old interface, it has to move to invoke(), and probably the other callers of these types too. A test should confirm that disposing the observeNetwork subscription unregisters the callback on the ConnectivityManager exactly once.